The registration activity tests and their shared base class all reach the simulated GPS the same verbose way. Each call fetches the location service from the context, casts it to LocationManager and wraps it in the Robolectric shadow. This happens separately in the location-update listener check, in the provider enable/disable toggles and in the location simulation helper. The repetition makes the tests noisy, and it means several places to touch if that access ever changes. I want one short, shared way for tests to reach the simulated location manager. Test behaviour must not change.

Right now RegistroActivityTest reaches the shadowed LocationManager in three places. The first test asserts that exactly one listener is registered for GPS_PROVIDER. followsGpsFixAndProvider stores a local `lm` and calls `shadowOf(lm).setProviderEnabled` twice, once to disable GPS and once to re-enable it. A later test disables the provider inline before idling the main looper for three `Constants.mTimeInterval` periods. The base class ConServidor does the same cast-and-shadow inside its location helper before calling `simulateLocation` and idling the looper. Every site repeats the `(LocationManager) ctx.getSystemService(Context.LOCATION_SERVICE)` lookup before shadowing it. The only reason RegistroActivityTest imports Context is to build that expression.

Since ConServidor already owns `ctx` and the location helper, I'll add a small package-private method there, `gps()`, that returns the ShadowLocationManager. The helper will use it, and the subclass tests will call it directly. I considered caching the shadow in a field during setup. The context is probably built per test, though, and looking it up on each call is cheap. A method also avoids any risk of holding a stale shadow between tests. Keeping it package-private fits, because the tests sit in the same package as the base class.

Once every call site goes through `gps()`, the `Context` import in RegistroActivityTest is unused and should go. The local `lm` in followsGpsFixAndProvider is no longer needed either. The `shadowOf` static import has to stay, because the tests still call `shadowOf(Looper.getMainLooper())`. ConServidor needs the ShadowLocationManager import for the return type. It probably still needs its own Context and LocationManager imports, since `gps()` uses both. Robolectric returns the same shadow for the same service instance, so calling `gps()` repeatedly inside one test acts just as the single `lm` did.

This is purely a refactor, so the existing tests are the check. They should still assert one GPS listener after opening, the "Habilitar GPS" message when the provider is disabled, the "GPS Activado. Gracias" notice and an enabled Start button after re-enabling, and a single row in `puntos` after the provider drops. If all of these pass unchanged, the helper returns the same shadow the old expressions did.